The friend presenter's follow and unfollow callbacks are typed with an unreadable placeholder class, `s.a_2` from `org.apache.a.a.s`, instead of a recognizable library type. The same pattern appears across the codebase. I want these callbacks to use the real empty-result type from Apache Commons Lang so the code reads clearly. Follow and unfollow behavior must stay exactly as it is.

In this presenter, `follow` and `unfollow` pass a `CachedGenericCallback<s.a_2>` to `ApiClient.followFriend` and `ApiClient.unfollowFriend`. The callbacks only look at `responseCode`. When it is 0 they update the view for that row. The `result` argument is never read, so the type parameter just marks "no meaningful payload". The odd name `org.apache.a.a.s` makes it unclear what the type is. I'm replacing it with `org.apache.commons.lang3.ObjectUtils.Null`, the Commons Lang null-placeholder type. It already plays the same role in other callbacks being migrated the same way, such as `FriendMenus`, `VideoListAdapter` and the activity publish screens. I'm using that type rather than inventing a local empty class so every call site stays consistent.

Only the generic argument changes, in the anonymous class type and the `onResult` signature, plus the import. The branches on `responseCode`, the null check on `view`, and the userId/friendId argument order all stay as they are. Whatever parses the response into the generic type, probably the callback base class, still needs a look to confirm it tolerates `ObjectUtils.Null`. A compile across all callers pins down most of this. A test should check that a 0 response still updates the row in both paths.